The home page test shows that the visitors tile opens the Plus promo, but nothing covers the ad slot's close control. Tapping that close button on the ad tile should also offer Plus. A test should pin this down with a real touch, not a programmatic click.

Right now theVisitorsTileOffersPlusAndARoomOpensIt clicks the visitors tile, waits for a started activity, and checks that it is PlusPromoActivity. Then it moves on to the rooms. The ad tile, at position 14 between GROUP and BANNER, is not exercised at all. I'll add an ADS index and look up close_ad_btn inside that item. performClick would skip the real dispatch path: hit testing, clickability and whether the view is actually laid out under the finger. So I'll use the touch helper from the test base, which sends a down and an up to the root view at the view's center and then idles the main looper.

Edge case: the ad slot may show its picture and close control only after loading. Before touching, I wait until the button is shown and has a non-zero width and height, otherwise the touch lands nowhere. getNextStartedActivity consumes the first intent, so the second assertion really checks the one the close control started. That assertion pins the intent to PlusPromoActivity.